This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers use. It calls state checks, fields and methods under names that don't fit that API. Its shutdown logic is also wrong: it marks an already finished loader as cancelled and calls cancel on a finished expander, but it ignores an expander that is still pending. The service should build against the current API and copy the right playlist settings when expanding. It should also judge freshness by the loader's stored time, and cancel only work that is actually in progress.

Today the service talks to the playlist classes in terms they don't use. In onDestroy, the loader is marked CANCELLED when it is running or finished, and the expander is cancelled when it is running or finished. In the expand path, the expander is built from the playlist's id and name. It then receives directory, baseUrl, extension and sortOrder, and produces the playlist through expand(...).build(). In the load path, success is checked with isFailed, the age is computed from savedAt, and the result comes from readPlaylist. The sibling managers already use isLoading/isSaving on the loader and isRunning/isPending on the expander. They also use hasFailed, timestamp, a constructor taking id and folder, the loadMode, shuffleMode, repeatMode and currentIndex fields, and addTracks(...).build(). This file needs to match.

I'll switch each call to the shared names rather than add adapters in Playlist. The other managers show that this vocabulary is already the common one, and a second set of names would keep the two in drift. The cancellation checks matter for behaviour, not just naming. Cancelling something that has finished is pointless, and overwriting a finished loader's state with CANCELLED could mislead later checks. A pending expander is real work that should be stopped. The status != SAVING guard stays, so a save in progress still isn't cancelled from onDestroy. The expander now receives the playlist's folder instead of its name, along with the four mode and position fields. A rebuilt playlist should keep its load, shuffle and repeat modes and its current index rather than reset them.

The freshness rule keeps its shape. The age is now minus the loader's timestamp, and a fresh result needs a non-negative age no larger than maxAgeMillisecs unless the earlier part of that condition already holds. So a timestamp later than now still counts as not fresh through this branch. I still need to confirm that toPlaylist(Context) exists on the loader with the same meaning as the old read call, since no sibling shows it.

Tests should cover four things. First, onDestroy leaves a finished loader's state alone but cancels one that is loading, unless status is SAVING. Second, a pending expander gets cancelled. Third, expansion carries loadMode, shuffleMode, repeatMode and currentIndex into the built playlist. Fourth, a load within the max age reports FRESH, and one with a future timestamp does not.